The generated binding class for the trip passenger list is called PassengerListBinding2. The name is unclear and does not follow the usual Impl naming for its TripPassengerListBinding base class. The class should be renamed to match that convention, and every reference to it should follow, so the cancel sheet's passenger list stays easy to find.

PassengerListBinding2 extends TripPassengerListBinding. Several other bindings in the mapper follow a pattern such as PassengerDetailsBindingImpl, RescheduleBookingBindingImpl and RefundStatusBindingImpl. This one carries a numeric suffix whose meaning is unclear. I am renaming it to TripPassengerListBindingImpl. That means moving the class, along with its public constructor and its private constructor that takes the Object[] bindings array. Inside DataBinderMapperImpl, the import changes and so does the LAYOUT_PASSENGERDETAILSLAYOUT case. That case still matches the "layout/passenger_details_layout_0" tag, and it should now construct the renamed class. The comment in TripDetailsViewModel above the cancel sheet's passenger LiveData also needs to point at the new name.

Behaviour stays the same. The view slot count, the observable slot count and the click callbacks keep their current values. I'll still search the project for any other mention of PassengerListBinding2 before finishing. A test would inflate passenger_details_layout through the mapper and check that it returns a TripPassengerListBindingImpl.